The controller field that async service callbacks report through is `callback` in some places and `callbacks` in others. That differs from the name used on the base controller and on other screens. We want one name, `listener`, used everywhere: the hot offers, popular and Ramadan purchases, resource packs, totems, Viber, governments, tavern tickets and village loaders. Callers should read the same way, and the project should still build and behave as before.

Right now the purchase paths in this fragment build each callback from `controller.callback`. For selected tab 0 that is the hot offer purchase, for tab 1 the popular purchase, and for tab 2 the Ramadan purchase. Many other screens read the same field the same way. `VillageViewLoader` extends `ScreenView` and reaches a `callbacks` field and `view`. Now the controller exposes this handle as `listener`, and the loader moves onto `BaseController`, where it uses `listener` and `updateListener`. Every reader of the old name has to follow, or the build breaks.

I'll change each reference from `controller.callback` to `controller.listener`. I'm only renaming the reference, not changing the callbacks: the same callback classes, service methods and arguments stay. The switch on `selectedTab` stays as it is, including the case where nothing is sent for values outside 0 to 2.

Other screens need the same edit: resource packs, totems, Viber connect and friends, governments, tavern tickets and depot recall. I'll search for any remaining `.callback` readers on controllers, because the compiler will only catch them if the old field is gone. A test should check that a purchase from each tab still sends its result through the controller's listener, so the view gets the result and the layout is enabled again.